Null-parameter checks in SelectItemAction go through a project-local helper, Z4.Intrinsics. Other classes are moving to the standard Kotlin runtime Intrinsics.checkNotNullParameter. This class should use the standard check too, so null handling and messages match across the codebase and the local helper can eventually go.

In SelectItemAction, both branches of the switch on kind start by calling Z4.Intrinsics.checkNotNullParameter(score, "it"). They then read score.rank and pass it to the view model: viewModel.k in the default branch, and the select call in case 0. The check is the only thing that touches the helper, so I can point both calls at kotlin.jvm.internal.Intrinsics and add the import. The argument name "it" stays the same. Other classes such as AnalysisScreenContent and RequestLogWriter are getting the same swap, some from Z4.j_2.e and some from Z4.Intrinsics.

I'd rather switch to the standard runtime check than keep a local wrapper. The behaviour on null is probably the same either way: the method throws before reading rank. That should be checked, because the exception type or message text could differ. A test should pass a null score to each kind and expect an exception before the view model is called. It should also check that a real score passes its rank through unchanged.